The HistoryEntry fields are misnamed. `label` and `note` actually hold the hashes of the tag id lists, and `primaryUrls` and `secondaryUrls` hold the ids of the normal and special tags. The names should say what the data is, so readers and tests stop mistaking tag ids for URLs.

HistoryEntry's own comments say what the fields hold. `label` maps to hc_lt_id_nortag, the hash of the normal tag list. `note` maps to hc_lt_id_sptag. The two lists map to list_id_nortag and lt_id_sptag, which are ids of normal and special tags. Callers follow the wrong names. The detail fragment collects "apiUrls" and passes them to `getKeywordResults`, though they are tag ids. I'm renaming the fields to `tagIds`, `specialTagIds`, `tagIdsHash` and `specialTagIdsHash`. Column names stay as they are, so stored data is unaffected. Only the Java names and the comments change.

Every reader and writer has to follow the rename. That means `equals`/`hashCode`, the DAO bind and read code, the mapper copy, AppConfig's builders and the fragment's combined list, with normal ids still placed before special ones. In this test the `entry` helper fills the renamed fields. The bookmark check still compares the tag id list of a reloaded entry against a freshly built one, so the round trip through the DAO stays covered.